The topic card action handler reaches the hosting fragment's view model through getter-style calls in several places: opening article details, saving bookmarks, loading more items, switching sections and subscribing. The fragment's view model access is being reshaped so that it is read as a property, returns the concrete EvneBexViewModel, and no longer shares its name with the fragment's lazy holder field. The handler should read the view model the same way as the other click listeners do now. Every card action must keep reaching the same view model and behaving exactly as it does today.

Today the details, bookmark, LOAD_MORE, section selection and SUBSCRIBE branches of the handler call fragment.getViewModel(). The details branch reads getLiveData().value and casts it to ArrayList<HomeLiveApiResponse>?. The bookmark branch casts the result to EvneBexViewModel before calling saveBookmarks. LOAD_MORE, section selection and SUBSCRIBE each call it again. On the fragment, the public LazyValue field is currently named viewModel. From Kotlin, that field probably wins over the getter-derived property of the same name, so getViewModel() is the only clear way to reach the real view model. The fragment is renaming that field to viewModelLazy and narrowing createViewModel to return EvneBexViewModel. That frees the name, so fragment.viewModel resolves to the getter. The sibling listeners are also switching from getViewModel() to viewModel, and I want this handler to match them.

I am changing only the access expression at each call site and leaving the logic alone. I keep the `as EvneBexViewModel` cast in the bookmark branch and the unchecked list casts. They may be redundant now that the type is narrower, but dropping them is a separate cleanup with its own risk. For the same reason I leave the !! on element and listId in SUBSCRIBE, the position - 1 indexing in LOAD_MORE, and the loadRequested guard untouched. The main risk is name resolution. If any other field or extension named viewModel is still visible on EvneBexFragment, fragment.viewModel could silently bind to the wrong thing. That needs a look once the fragment changes are in place.

A test should confirm that each action still reaches the single view model instance the fragment creates. It should check four things. Selecting a section calls loadSection with "/" plus the website URL and true. LOAD_MORE reads the endpoint from item[position - 1]. Toggling a bookmark sets AppState.bookmarksChanged and saves through saveBookmarks. SUBSCRIBE runs against the same view model, without a class cast failure.